The MQTT background service misbehaves over its lifetime. After the service is destroyed, the connection loop can keep running and reconnect in the background. The subscription to the user's message topic is made before the message callback is registered, so early messages can arrive with nothing listening. A sync message whose content has no last-time value crashes the handler when it is compared numerically. I want the service to stop trying to connect once it is destroyed, to start only one connection attempt, to receive every message after subscribing, and to treat a missing last-time as zero instead of failing.

At present onCreate starts an anonymous thread that calls connectMqtt, and keeps no reference to it. connectMqtt loops while online is false. Each pass sleeps 30 seconds, reads the broker settings from SharedPrefsUtil, connects, subscribes to "msg_queue/" + uid + "/#", then sets the callback. onDestroy sets online to true to end the loop and disconnects the client. But a thread that is mid-sleep wakes up, reads settings, and connects again anyway. That can leave a live client after the service is gone, and onDestroy's disconnect has already run by then.

I'll add a volatile destroyed flag and keep the thread in a connectThread field. onDestroy sets destroyed, interrupts the thread, and keeps setting online. The loop checks destroyed right after the sleep and returns. An interrupt during the sleep throws InterruptedException, which the existing catch(Exception) handles with a printStackTrace. The loop condition then sees online as true and exits, and the destroyed check covers the same case if the order differs. I'd rather use a plain flag plus an interrupt than a whole executor. The code is a simple loop, and this is the smallest change that makes shutdown prompt. In onCreate I guard the start with connectThread == null. onCreate usually runs only once per service instance, so this mostly guards against accidental re-entry. A new instance gets a fresh null field, which is fine.

For ordering, I move the subscribe call after setCallback. The broker can then deliver retained or queued messages as soon as we subscribe, and the callback is already there to receive them. online stays set only after a successful subscribe.

In the sync handler, sendMsg.getContent().getLasttime() can be null. That makes lastTimeDB.equals(null) false and then crashes in Integer.valueOf. I default it to "0". With that default, the equals check and the greater-than comparison simply skip the API call unless lastTimeDB is negative. A null getContent() would still throw, so that probably needs a look. Tests should pin down three things: destroying the service during the sleep leaves no new connect call, subscribe happens after setCallback, and a message with no lasttime does not throw and does not call getDataChatOrderListAPI.